When a crop is completed, two analytics events fire, and both carry a "crop_area_ratio" key. The first event reports the polygon area of the corner points. The second reports the value from getCropRatio(), which is a different number. Anyone comparing the two events sees mismatched ratios under the same key and has no reason to expect it. The second event should report the same polygon area as the first, unrounded, so the two agree apart from rounding.

In the crop-complete path, the first event builds a bundle that puts `areaRatio` under "crop_area_ratio", along with count, degree, method and the eight corner coordinates. A comment beside it admits the problem: the second event reads `getCropRatio()` and raw point values, so the two events disagree under the same keys. The second event builds a LinkedHashMap with method, `Float.valueOf(cropRatio)` and count first, then adds the corner points. `cropRatio` is a different quantity from the polygon area, which is the cause of the mismatch.

The fix I'm choosing is to feed the second map the unrounded polygon area, a value named `area`, in place of `cropRatio`. The point values already come unrounded from `cornerPoints`, so after this the only intended difference between the events is rounding. I'm not rounding the second event to match the first. The unrounded value is more useful downstream, and the comment will now document the rounding difference as deliberate. I need to check that `area` is computed in scope before the map is built, and that it uses the same corner points as `areaRatio`, just without rounding. If `area` is a float and `areaRatio` a double, small precision differences are expected.

The old comment has to be rewritten, because it now describes the second event wrongly. A test should complete a crop with known corner points and assert that both events report the same "crop_area_ratio" once rounded, and that this value differs from what `getCropRatio()` returns when the polygon isn't the nominal ratio.